The empty-content error view can only be filled from a BaseOviaError. Some screens hold their error text as an ErrorContent, with a title and a message, and have no way to show it. They need to pass it straight to the view, with null clearing the texts.

EmptyContentHolderView already has a path that takes a BaseOviaError. That path sets the icon or hides it, and a setTexts helper that shows a title and a message and hides whichever one is empty. ErrorContent implementations such as ResourceErrorInfo now expose getTitle, getMessage and getCode through methods, so the Java view can call those getters directly. I am adding a setError overload that takes ErrorContent and goes through setTexts, so the hide-when-empty rule stays in one place.

For now I hide iconView in this overload and ignore getCode. It is not clear that the code maps to a drawable the view can show, and I don't want to guess. A null error clears both texts through setTexts(null, null) and leaves the icon hidden. A test should check three things: a title and message both show, an empty message is hidden, and null clears everything while the icon stays GONE.